The RSA signer still goes through the old crypto helper on the app configuration (getCryptoHelper with decrypt, hash and sign). The rest of the app is moving to a single crypto manager reached from the app configuration, as the account credentials code already does. This leaves two ways to reach the same RSA decrypt, hash and sign operations. The signer should use the same crypto manager as everything else, with challenge decryption, transaction ident hashing and signing working exactly as they do now.

Today RsaSigner reaches crypto three ways, all through NeoApplication.AppHelper.getAppConfiguration().getCryptoHelper(). It decrypts the Base64-decoded server challenge with the account's RSA key from AccountHelper. It hashes the challenge string as US-ASCII bytes, and the existing comment stresses that the verifier must hash the same bytes. Then it signs that hash with the same RSA key. Other call sites, such as AccountCredentials, now fetch a SecretVault through getAppConfiguration().cryptoManager(). That vault exposes rsaDecrypt, sha512Hex and signData, so the signer is the odd one out.

I'll switch each call to cryptoManager(): decrypt becomes rsaDecrypt, hash becomes sha512Hex, and sign becomes signData. I keep the surrounding structure as it is. That covers the Base64 decoding, the US_ASCII conversion, building the String from the decrypted bytes, and the catch blocks for GeneralSecurityException and NoSuchAlgorithmException with their log messages and IllegalStateException rethrows.

It is tempting to reach the vault through getInstance().getAppComponent() the way older code did. But AccountCredentials is moving off that path too, so I follow the configuration accessor. One thing still needs a look: whether the new methods declare the same checked exceptions. If sha512Hex no longer throws NoSuchAlgorithmException, the catch will fail to compile. I also want to confirm that sha512Hex uses the same algorithm and hex encoding as the old hash, and that signData matches sign, since the server checks both.

A test should pin down the signature for a fixed challenge and key, the ident hash for a challenge containing non-ASCII characters, and the decryption of a known encrypted challenge.